The PPM-to-PNG converter ignores its first command-line argument, so users must pass a dummy value. A truncated PPM file hangs it forever, trailing bytes after the pixels break it, and the input file is never closed. Arguments should map naturally, and bad data should fail cleanly.

Right now `main` only overrides the defaults when there are more than two arguments, and then takes `args[1]` and `args[2]`. A caller has to put a throwaway value first, as the existing test does with "ignorat". I'll accept two arguments as input and output path and update that test to match. The `FileInputStream` passed to `parsePPM` is never closed, so I'll open it in try-with-resources.

In `parsePPM`, the inner loop reads until EOF and doesn't check `cnt`. Trailing bytes keep being consumed past `width * height * 3`, which probably writes outside the image. On short data, the inner loop ends at EOF while `cnt` is still short, so the outer loop spins forever. I'll bound the inner loop by the pixel count and throw an `IOException` when data runs out. Tests should check that trailing bytes are ignored and that a file one byte short raises `IOException` within a timeout.